On the calling card screen, leaving the PIN spinner on its first entry (no option chosen) should mean "no PIN", the same thing Reset stores. Today the activity holds a separate "0" value for that case and only turns it into "2" at the two places where it saves preferences. So the in-memory pin_option disagrees with what gets saved, and anything that reads it between selection and save sees a value that is never stored. The wanted outcome is that "no option chosen" is treated as "no PIN" everywhere, not just at save time.

Right now the spinner's onItemSelected listener sets pin_option to "0" for position 0, to "1" for position 1, and presumably to "2" for position 2. Both position 0 and position 2 hide etpinnumber and etpausepin. The "0" value is never persisted. Each of the two save paths writes calling_card_pin_option through a conditional that turns "0" into "2", with a comment explaining that this matches what Reset stores. So "0" is a state that exists only in memory.

The cause is that the mapping lives at the wrong layer. Position 0 already behaves exactly like "no PIN" in the UI, because both fields are hidden. Only the stored string differs, and the difference is patched over at write time. Any other reader of pin_option, or a new save path that forgets the conditional, would see or store "0". I'd rather set pin_option to "2" directly in the position-0 branch. Then the listener is the single place that decides the meaning, and both saves can write pin_option as is. The alternative the code suggests, keeping "0" and adding the conversion wherever it's needed, is what already went wrong: it is duplicated in two saves. I'll update the listener comment to say positions map to "2", "1" and "2", and to note that no choice is no PIN, as Reset stores it.

Edge cases. Position 0 and position 2 now give the same pin_option. Anything that restores the spinner from the saved value probably picks position 2 for "2", and that was already true after a save, so nothing new there. I still need to check whether any other code compares pin_option to "0", for example a validation or dial-string builder. Such a check would silently stop matching. I also need to check what pin_option's initial value is before any selection fires.

A test should select position 0, save through each of the two paths, and assert that calling_card_pin_option is "2" and the PIN fields are hidden. It should also confirm that position 1 still stores "1" and shows both fields.